When a task order detail is refreshed, the receiver, sender and goods lists are emptied before the new data is parsed. If the new response has no entries for a list, the screen keeps showing the old rows. Each list should show exactly what the latest response contains, including nothing.

In the refresh handler, recList, sendList and goodsList are cleared before parsing RecLinkmanList, SendLinkmanList and GoodsList. The comment there says the adapter is only rebuilt when the new array has entries. So when an array is missing or empty, the backing list is emptied but recAdapter, sendAdapter or adapter is never told. The ListView keeps drawing stale rows from a list that is now empty, and it can throw an inconsistency error on the next layout or scroll.

The smallest fix is to call notifyDataSetChanged on each adapter right after its clear(). Each call needs a null check, because on the first load the adapters probably are not created yet. Rebuilding the adapter on every refresh is the other option, but it would change the existing populate path, and notifying after the clear is enough. A test should load a detail that has items, then refresh with an empty or missing array for each list, and check that each list shows no rows.